In UpdateDialog, two local variables break the Kotlin naming style used in the rest of the class. One is the snake_case `iv_no`, and the other is the generic `viewById`, which says nothing about the view it holds. Both should get clear camelCase names so the code is consistent and the lint warnings go away, with the dialog behaving exactly as it does now.

The dialog looks up the "don't remind again" toggle image into a local called `iv_no`. Its click listener flips `noCheck`, swaps the background between `ic_finish` and `l_shape_ring`, and copies the state into the tags of the buttons. Later, when `isForce` is set, a local named `viewById` holds `R.id.view_blank` so it can be hidden along with `tvDelay`. Neither name fits: `iv_no` mixes the layout id's underscore style into Kotlin code, and `viewById` describes how the view was obtained rather than what it is. Other locals such as `tvOk` and `tvDelay` are already camelCase.

I'll rename them to `ivNo` and `viewBlank`, following the resource ids. I'm keeping them as locals rather than turning them into fields, because nothing outside these blocks uses them. Both are method-local, so no other code should reference them. The rename happens inside the listener lambda too, so the captured reference stays correct. Behaviour doesn't change, so no new test is needed. At most I'd recheck the toggle and the forced-update layout by hand.